The CompositeEncoder interface in app.codec3 still declares most element methods with the unclear descriptor type ur.g_2 and serializer type sr.a_2. The serializers in app.migration2 and elsewhere now use the standard kotlinx.serialization descriptor and serializer types. Those parameters on CompositeEncoder should take the same standard types, so that encoders and serializers line up, type-check against each other, and are readable without knowing what g_2 or a_2 mean.

Today CompositeEncoder declares encodeBooleanElement, encodeLongElement, encodeFloatElement, encodeStringElement, endStructure and the short-named methods g, h, e and x with ur.g_2 as the descriptor. The two serializable-element writers g and h take sr.a_2 as the serializer. The serializers that pair with this encoder, such as QuestionStateSerializer, QuestionV2Serializer and SavedRecommendationBulletinSerializer, are moving to SerialDescriptor, KSerializer, Decoder and CompositeDecoder. Their descriptor field is typed SerialDescriptor and their child serializers are KSerializer arrays. Passing those into an interface that still asks for g_2 and a_2 leaves the encoding side out of step with the decoding side. So I replace every g_2 parameter with SerialDescriptor and every sr.a_2 with KSerializer, and swap the ur.g_2 import for the two kotlinx imports.

I keep the scope to the g_2 and a_2 uses. The byte, char, double and inline element methods take wr.g1_2, which is a different type. I don't fold it into SerialDescriptor here until I have checked how it relates. I also leave the method names g, h, e and x as they are, because implementers and callers across the project reference them, and renaming them belongs in its own step.

Every implementation of CompositeEncoder still needs a look so that its signatures match the new parameter types. The same goes for any caller that passes a g_2 value. A test should encode and decode a QuestionState and a SavedRecommendationBulletin round trip and check that every field comes back intact. That covers the nullable string fields passed through h or g.